The library screen only shows the Book and Magazine shelves in the main list and the Topdownload and Document shelves in the top-download list. The library response also carries "Academy" and "Video" sections, and these never appear. Academy should show as a shelf in the main list and Video as a shelf in the top-download list, each with a working see-all. Separately, the banner auto-advance loop reposts itself with no delay, so the message queue never goes idle. It should keep its roughly three-second rotation without spinning constantly.

Right now the response handler on this screen reads a few named JSON arrays and wraps each non-empty one in a BookShelfLibraryObject. It tags each wrapper with an entry from typeLibrary and appends it to bookShelfLibraryObjectList or bookShelfLibraryObjectList_Topdownload. The "Academy" and "Video" arrays in the payload are never read, so those shelves never reach either RecyclerViewAdapter_Library.

Academy items look like books, so I can parse them with BookObject.parseJsonArray, as the existing shelves do. I tag that shelf with typeLibrary[3] and add it to the main list, which means it renders after Book and Magazine. Video items are a different shape, so I parse them with VideoLibraryObject.parseJsonArray and store them through setVideoLibraryObjectList on the shelf object. I tag it typeLibrary[5] and put it in the top-download list after Document. Before relying on this I need to confirm three things. First, that typeLibrary really has "Academy" at index 3 and "Video" at index 5. Second, that the adapter routes those types to the Academy and Video see-all pages. Third, that the adapter renders a video shelf from the video list rather than the book list, because otherwise it will probably show an empty row or fail. I'll also check that the import for VideoLibraryObject resolves.

I'm not adding new lists or adapters. The two existing lists already handle mixed shelf types keyed by typeLibrary, so putting Academy and Video into them keeps ordering and layout consistent with the other shelves. Separate adapters would only duplicate that wiring.

For edge cases, each new array follows the pattern the existing shelves use. getJSONArray is wrapped in a try/catch that prints the stack trace, and the shelf is added only if the array is non-null and has length greater than zero. So a response without these keys, or with empty arrays, behaves exactly as it does today. RootUrl is set on both shelves as well.

The banner runnable has a separate problem. It reposts itself through customHandler.postDelayed with 0 delay, so it runs on every pass of the message loop. The main thread then never goes idle just to compare elapsed time against 3000 ms. A 100 ms repost is plenty for a three-second threshold and lets the queue rest. The behaviour of startTime stays the same: it begins at 0, so the first check still advances immediately unless a scroll has reset it. I'm leaving that as it is. The two comments describing which shelves each list holds need updating to match.

A test should feed the handler a response with non-empty Academy and Video arrays. It should assert that the main list gains a shelf typed typeLibrary[3] with the parsed books, and that the top-download list gains one typed typeLibrary[5] with the parsed videos. Another test should send a response missing both keys, or with empty arrays, and assert that neither list grows. For the banner, a check on the runnable should confirm that it reschedules with a 100 ms delay and still advances the pager once at least 3000 ms have elapsed.